The time string that DateUtil builds for the current zone is often wrong. Many devices use zones whose short display name is not a valid zone ID, so the "HH:mm" result comes out in GMT rather than local time. It should always reflect the device's default time zone.

The method truncates the seconds on a Calendar and formats that instant with a SimpleDateFormat using "HH:mm". It sets the formatter's zone by taking TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and feeding that string back into TimeZone.getTimeZone. Display names are meant for people, not for lookup. Values such as a localized abbreviation or an ambiguous short name are not recognised IDs, and in that case getTimeZone silently returns GMT. So the output matches local time only when the short name happens to be a parseable ID, for example "GMT+08:00".

The simplest fix is to give the formatter the default TimeZone object itself. That removes the round trip through a string, and it is more direct than hunting for a more reliable name. I'll keep computing strCurTz, because the debug log uses it, and I'll update the comment to match. A test should set a default zone whose short name is not an ID and check that the formatted hour matches that zone, not GMT.